The dynamic-news main fragment calls its libraries (EventBus, the HTTP client, the blankj utility classes and the fragment transaction API) through short, unclear method and class names such as o, v, A, a.I0, f0.h, a1.k(...).q and r().C(...).q(). It also uses request, config and callback types that the rest of the project no longer uses. The file is very hard to read or change safely. It should be written against the libraries' normal public names and the project's current request/callback types, with the behaviour left exactly as it is.

Right now the fragment works, but almost every library call uses a cryptic name. It subscribes to EventBus in onCreateView and unsubscribes in onDestroyView, and the check and the calls are named o, v and A. The search click goes through a.I0. JSON goes through f0.h, f0.i and f0.v. SharedPreferences access goes through a1.k(name).q(key) and .B(key, value). String comparison uses h1.a. The child fragment swap is r().C(...).q(). The network request is built with EasyHttp.n, .w and .B, is cast to ApiRequest, and is run through ApiCallbackProxy wrapping a LoadingCallback, with headers and params taken from RequestConfig. No reader can tell from these names what each call does, and the comments are the only real documentation.

I want each call expressed by its meaning. EventBus becomes isRegistered, register and unregister. The click becomes ActivityUtils.startActivity. Parsing and serialising become GsonUtils.fromJson and toJson. Preferences become SPUtils.getInstance(...).getString and put. The comparison becomes StringUtils.equals. The fragment swap becomes beginTransaction, replace and commit. The request becomes EasyHttp.get(...).headers(...).params(...), cast to GetRequest. The neighbouring files being updated alongside this one already use GetRequest, HttpConfig, ApiCallback and ApiObserver with a (context, boolean) constructor. So I align this fragment with them instead of keeping RequestConfig, ApiCallbackProxy and LoadingCallback. Keeping two parallel sets of request plumbing would only spread the confusion. The anonymous callback still overrides onError(ApiException) and onSuccess(String), so its body does not move.

The one call I must read carefully is the "date" part of the cache key. The unclear d.A() maps to AppUtils.getAppVersionName(). I keep the local variable name and the key format unchanged: userid, "_", organid, "_", date, then "dynamic_cache" with no separator. hasCachedData and saveCachedData must keep building the key identically, and they stay in step because both get the same rewrite. I'll probably rename the variable or touch up the comment later, but I'm not changing semantics here.

The cache flow itself must survive untouched. loadCachedData returns true whenever hasCachedData is true, whatever the stored JSON parses to. The !hasCache flag passed to the observer still decides whether the loading UI shows. saveCachedData writes the tag and the data into "workbench_cache" under the same keys it reads. The TypeToken-based list parse keeps the same generic type. The subscription stays tied to the view lifecycle, because refreshData touches the views that initViews binds.

Other files need the same treatment, and some are already in progress: the address-book fragment, the H5 bridge and the forgot-password activity. Anything else that still references RequestConfig, ApiRequest, ApiCallbackProxy or LoadingCallback still needs a look, along with whether those types can go once nothing uses them. Imports in this file should also be checked. HttpConfig and GetRequest need to resolve, and the old ones may become unused.

A test should pin down several things. The cache key written by saveCachedData must be the one hasCachedData accepts, and a mismatched user, organ or version string must give no cache hit. A blank "dynamic_cache" entry must report no cache even when the tag matches. The fragment must be registered with EventBus after onCreateView and unregistered after onDestroyView. Tapping etSearch must launch DynamicSearchActivity. A successful response must replace the child in R.id.dataFragment.